FragmentPopAction and the helper class it relies on use opaque one-letter names, a field `t` and a method `N`, for the primary navigation fragment and for popping the back stack to an id. The code should say what it does, so readers need not consult comments to follow it. Behaviour must stay exactly the same.

Today popTransaction reads `fragmentManager.t` and, if it is non-null and popId is negative, pops the child manager of that fragment. If the child pop succeeds, it returns false and pops nothing at this level. Otherwise it calls `N(records, isPop, null, popId, popFlags)`. In FragmentStack, `t` is filled from getPrimaryNavigationFragment. `N` calls popBackStackImmediate with no arguments for a negative id, and the id-and-flags overload otherwise. The names carry none of this, so the comments have to explain them.

I'm renaming in place: `t` becomes `primaryNav` and `N` becomes `popBackStackState`. The control flow stays as it is. The class doc and the inline comment drop the old letters. Any other callers of `t` or `N` probably exist and still need a look before I rename. A test should confirm both branches still work: a successful child pop returns false without popping the parent, and a failed one falls through to the parent pop.